The store detail screen works, but its code has gathered clutter that makes it harder to read and maintain. The list's item click listener is registered twice. An empty if/else sits inside the scroll handler. The click handler reads a row's text and never uses it. The refresh clears the list in a roundabout way. Names are misspelled or misleading, such as a "sex" array that holds shop menu entries. I want this cleaned up and the naming made consistent with the neighbouring goods and store screens, while the screen behaves exactly as it does now.

In MyStoreDetailActivity the setup code calls goodsListView.setOnItemClickListener(this) twice, with setDivider and setDividerHeight between the two calls. The second call just replaces the first with the same listener, so I can drop the first one and nothing changes. In the scroll listener, the last-visible check that triggers onMore() is followed by a check on getFirstVisiblePosition() == 0 whose branches are both empty. It does nothing and only suggests unfinished work, so it goes.

The two network threads, the one that loads the shop with code 7 and the delete call with code 10, each build an empty params string and then pass it straight to PostUtil.sendPost. I'll pass the empty string inline. The request stays the same, and the delete still sends no shop_id, just as the nearby comment says.

In the handler that refreshes the goods list, mlist.removeAll(mlist) empties the list by removing every element that appears in the list itself. It works, but it reads oddly and on an ArrayList it is probably quadratic. mlist.clear() says what is meant. The comment about an empty refresh emptying the list stays true, because the list is still cleared before addAll. The item click handler reads the goods_id tag, which it uses, and also casts the name TextView's getText() to String into a local text, which it never uses. Dropping that line removes dead code. It also removes a cast that could throw if the view ever held styled text rather than a plain String. The intent that is built, with its goods_id extra and the LOAD_GET_ALL request code, stays the same.

The renames are plain. sexItems in the tv_search menu becomes menuItems, because it holds the edit shop, delete shop and upload wine entries. The order of that array decides which index the which checks react to, so I leave the entries and their order alone. In the ll_address branch, lat_arry and lon_arry become lat_array and lon_array to match uname_array. The bundle keys "lat", "lon" and "name" stay as they are, because BaiduMapActivity reads those keys. A null lat_position or name_shop still goes through unchanged if the shop data has not arrived, as the comment notes. I'm keeping this a rename, not fixing that too.

For consistency I'm applying the same naming pass to the sibling screens. In MyGoodsDetailActivity, LOAD_GOOGS_INFO and loadStoreDetailData become LOAD_GOODS_INFO and loadGoodsDetailData, and the comments that mention them are updated. The ViewPager adapter parameters get real names. In MyStoreNextActivity and MyGoodsActivity, PHOTOHRAPH, PHOTORESOULT, uriPohto, pojo, coulunm_index and checkfiles are corrected. The renamed constants keep their values, so request codes matched in onActivityResult still line up. Every reference to a renamed private member has to move with it, and a compile will catch any I miss. I should still search the project for anything outside these classes that uses the old spellings.

There is little new behaviour to test, so a test should check that nothing moved. Tapping a goods row should open MyGoodsDetailActivity with the tagged goods_id. A refresh that returns rows should replace the old ones, and one that returns an empty list should leave the list empty. The tv_search menu should still map index 0, 1 and 2 to edit, delete and upload. The address click should still put the three lists under the same keys. Scrolling to the last row should still call onMore() once per scroll-idle event.